The energy readout in powered-machine screens is wrong once a machine holds or can hold more than 65,535 FE. A tier-2 radiation absorber with 38,080 FE stored out of 90,000 shows the wrong stored amount, the wrong capacity and a wrong energy bar, and the creative absorber is affected the same way. Players rely on these numbers, so the GUI should show the full stored energy and capacity, and a bar that matches them, at any size.

Right now the block entity's ContainerData puts the raw stored energy in slot 2 and the raw capacity in slot 3, and the menu reads those slots straight back. The game syncs each data slot as only 16 bits, so anything above 65,535 arrives truncated, and the low half can come back sign-extended. Small machines never reach that limit, which is why the problem only appears on the bigger tiers. My plan is to split each value into two slots: slot 2 or 3 keeps the low 16 bits, masked with 0xFFFF, and two new slots, 9 and 10, hold the high halves (stored >>> 16 and capacity >>> 16). I'm adding new indices rather than repurposing slot 6, because subclasses may use slot 6. Because of that, getCount has to go from 9 to 11, or the extra slots never sync.

On the client side, AbstractPoweredMenu's getEnergyStored and getMaxEnergyStored have to rebuild each value as the high half shifted left 16, OR'd with the low half masked again to undo the sign extension. getScaledEnergy should call those getters instead of reading slots 2 and 3 directly. The menu's doc comment also needs updating to say it expects at least 11 values. For tests, I'll feed a tier-2 absorber 38,080 FE and check that the menu reports 38,080 stored, 90,000 capacity and a scaled bar of 22. I'll also check that the creative absorber reports 50,000 stored, and raise the feed loop's iteration cap so large fills can finish.